The static field in BayanApplication that holds the navigation drawer's adapter is called lessonAdapter, but it actually holds the DrawerAdapter that MainActivity builds for the drawer's RecyclerView. There is also a real LessonAdapter class, so readers easily think the lesson list is being refreshed when it is the drawer menu. The field should be named after what it holds. Every place that reads it or calls c() on it should be updated to match, with no change in behaviour.

In BayanApplication, the field is declared as a public static RecyclerView.a named lessonAdapter, and its comment already calls it the drawer menu adapter. MainActivity's onCreate assigns a new DrawerAdapter built from menuTitles to it and passes it to recyclerView.setAdapter. Other code then calls c() on it to refresh the drawer: onItemClick's cases, the home-reset path that sets currentPosition and currentTab to 1, AboutUsFragment, and the share path inside LessonAdapter. That last one is the most confusing, because LessonAdapter looks like it is refreshing itself through a field named after its own class.

The fix is a plain rename of the field to drawerAdapter, applied at every use. I keep the declared type as RecyclerView.a. Narrowing it to DrawerAdapter is tempting, but that would be a separate change of its own. Callers only need c(), so I leave the type alone. The unclear method name c() also stays as it is. Some call sites check for null first (the home-reset path and AboutUsFragment). Others call c() directly (the item-click cases and LessonAdapter's share path). I keep those checks exactly as they are, so the rename cannot change behaviour. Whether the unguarded calls can see a null field is a separate question and not part of this rename. Note that case 2 and case 5 call c() and then the trailing call runs it again, so c() runs twice on those paths. That also stays unchanged.

Because this is a public static field, every reference has to move together or the build breaks. That covers MainActivity, AboutUsFragment, LessonAdapter and the declaration. The project still needs a search for any other file that uses lessonAdapter. A test should confirm that after MainActivity starts, BayanApplication.drawerAdapter is the same instance the drawer's RecyclerView uses, and that drawer item clicks and the about screen still refresh it.